The pay page's submit handler does not build reliably: its early exits inside the async body (after the "时长包仅限VIP购买" toast, after the "微信没有安装" toast, and after starting the prepay request) use a return label that the Kotlin compiler probably will not resolve. Payment submission should compile and stop at those points exactly as it does now.

In gen_submitPayment_fn the body is an unlabeled lambda passed to wrapUTSPromise(suspend { ... }), and the three early exits use return@suspend. That relies on the implicit label taken from the name of the function receiving the lambda. Because `suspend` is a soft keyword here rather than an ordinary call name, that implicit label is probably not resolved, which breaks the build for this page. The control flow itself is right: a non-VIP buying a time pack sees the toast and stops, a missing WeChat install on non-iOS with a UniPaymentWxpayProvider sees the error toast and stops, and after this.getPrePay(skuCode) the token branch ends.

Rather than restructure the branches into if/else chains, I will give the lambda an explicit label, w@, and return to it with return@w. That changes only how the label is spelled and keeps every branch as it is. The else branch that awaits handleRedireactPay is untouched. Other async bodies in this project may use the same return@suspend pattern and still need a look. A check should confirm the page compiles, and that neither early toast path reaches getPrePay.